The alarm status card still calls layout helpers from `app.ui.helpers.ComposeHelpers`. Other composables, such as the trial card content, are moving off that class as well. I want this card to use the same shared layout helpers as the rest of the UI. That leaves one place responsible for:

- writing the composite key hash,
- running the modifier materializer,
- closing layout groups.

The card must behave exactly as it does now. It still shows a row holding a status mark and a column with the "Zadnji alarm" title and the last alarm text, and its groups must still close correctly.

Today the card opens a row and then a nested column. For each one, it calls `ComposeHelpers.updateCompositeKeyHash` only when the composer is inserting or when the remembered value differs from the key hash. It then calls `ComposeHelpers.invokeMaterializer` with 0, the materializer, a new `SkippableUpdater`, the composer and the group key 2058660585. After the two `TitleText` calls, it calls `ComposeHelpers.endLayoutGroups(composer, false, true, false, false)` twice: first for the column, then for the row.

The need is not a bug in the card. The helper class is being phased out, and its callers must point at the shared helpers that the other composables use. I'm switching each call to `C.l_2`:

- `q` replaces the key-hash update,
- `s` replaces the materializer invocation,
- `v` replaces the group closing.

Each keeps the same argument order and values. Once nothing in this file references `ComposeHelpers`, its import goes away. I considered inlining the bodies of these helpers directly into the card. I'm not doing that because it would repeat the same boilerplate in every composable. It would also drift from how `TrialCardContent` is being migrated, which uses the same three calls. The names on `C.l_2` are terse and unclear, so I still need to confirm that each one's body matches the old helper it replaces, especially the boolean flags passed to `v`.

The edge cases are structural. The `inserting`/`rememberedValue` guard around the key-hash write stays exactly as it is. There must still be two closing calls, in column-then-row order, or the slot table gets unbalanced groups. The status mark and colour logic for armed-and-ringing, armed-but-silent and unarmed does not change.

Alongside this card, `TrialCardContent` gets the same swap. `SettingsSection` changes to build a `StateResetAction` from the state cast to `C.a0_2`, which probably belongs to the same consolidation. That cast needs a look, to be sure the state is always of that type. A UI test should check four things:

- the card renders the "Zadnji alarm" title and the provided `lastAlarmText`,
- recomposing with a new text updates it without leaving groups open,
- the key hash is written on first insertion,
- the key hash is not written again when unchanged.